The login's list dialog (dialogs.ListContent) needs to draw its entries as a plain column of texts, one under another. It needs this in both of its list variants, including the one reached through BatteryOnboardingComposables. Today the shared components object has no composable that draws such a list, so both variants need a single common place that renders the texts the same way.

CommonComposables already holds a composable that builds an @Composable body and invokes it by casting it to (Composer, Int) -> Unit, passing the composer and 0. dialogs.ListContent now imports CommonComposables under the alias ComposeHelpers, so it will look there for its list helper. BatteryOnboardingComposables also needs an ItemList entry point for the list's other variant. Rather than give each caller its own rendering, I add one TextList(texts, composer, changed) on CommonComposables and have ItemList simply forward to it. That keeps both variants identical.

TextList takes a List<*> because ItemList passes a java.util.List<?>. Each entry is drawn with Text(text.toString()) inside a Column, following the same body-cast pattern as the existing helper. That pattern ignores the changed flag and passes 0. An empty list gives an empty column. Null entries would render as "null", which is probably worth checking with callers. Text and Column need imports. A test should confirm that both entry points render every string in order, one per row.